The field descriptor tables in the entity classes give each field's type as a bare number such as 1, 4 or 13. These numbers are hard to read and easy to get wrong. The type of each field should be obvious when reading the code, and each type should be written the same way in every entity.

In Auth, each EField is built with its type as a raw integer. userId uses 13, which is a foreign key to "User". createdDate and lastAccess use 4, which is a date, and remoteHost uses 1, which is a string. Folder, FileObj and ToDo repeat the same numbers, along with others such as 11 for list indexes. EField already has named constants for these types: TYPE_STRING, TYPE_DATE, TYPE_FOREIGNKEY and TYPE_LISTINDEX. So I will swap each literal for the matching constant and leave the other constructor arguments alone.

The compiled behaviour should not change. The one risk is choosing the wrong constant, so I need to confirm in EField that each constant's value matches the literal it replaces: 1, 4, 13 and 11, plus 2, 7, 9 and 12 in FileObj. The order of the fields array must also stay the same, because the FIELD_ indices depend on it. A useful test checks that the type of each field is unchanged.